The SDUI data fetch in the network layer still goes through a set of internal helper objects for building requests, preparing statements, resolving the verify path and creating HTTP errors. Sibling request functions are being moved off those helpers, and this one should match them. It should build and run its GET request with plain Ktor and raise errors through BackendApi. Its behaviour must not change: the same URL, JSON accept header, timeout, and order of the 429, verify-401 and generic-error checks. That keeps every network call in one style and lets the old helpers be retired.

Right now getSduiDataRequest builds its request with ApiErrors.newRequestBuilder and runs it through HttpRequests.prepareStatement, which takes the builder twice and the method separately. It compares the URL against CoroutineUtils.pathOf(AuthPaths.verifyPath) and raises ApiErrors.httpException, passing BackendApi in as an argument. The sibling functions for accept-answer, unit submit, question candidates and my-questions are moving to one pattern. That pattern is a direct HttpRequestBuilder with url set, client.prepareRequest with the method applied on the builder, routePath for the verify check, and BackendApi.httpError. This file should do the same so the old helpers can be dropped.

I'll create HttpRequestBuilder().apply { url(BackendApi.buildUrl(url, true)) }, keep accept(ContentType.Application.Json), and switch the timeout to HttpTimeoutConfigurer(11), the configurer the siblings use. The value 11 stays the same. Then I'll run authClient.prepareRequest(builder.apply { method = HttpMethod.Get }).execute(). Setting the method on the builder before preparing does what the removed helper did with its explicit method argument. The check order stays as it is: 429 first, reading Retry-After and falling back to X-Ratelimit-After; then the verify-path 401 raising IncorrectCodeException; then the generic case. On failure, the body text is read inside a try, falling back to an empty string. The exception now comes from BackendApi.httpError(response, "GET", url, body), so the api argument goes away.

Imports change with this: the three helper imports go, and HttpRequestBuilder, prepareRequest and url come in. I still need to confirm that routePath, HttpTimeoutConfigurer and BackendApi.httpError exist and are visible from this package, and that routePath returns the same string pathOf did. Otherwise the IncorrectCodeException branch would quietly stop matching. Tests should cover four cases against a mock engine: a 429 with only X-Ratelimit-After, a 401 on the verify path versus another path, a non-success whose body read throws, and a success that decodes SduiDataResponse.